Every job test repeats the same per-test setup: it starts the stub backend, and afterwards it closes the screens it opened and stops the backend. These copies make the tests noisy and let them drift apart. The job tests should share one backend lifecycle, with the same ordering everywhere.

Right now AboutZiizaaActivityTest holds a BackendServer field. Its @Before start calls HomeSteps.startServer() and then PersonalSteps.freshProcess(). Its @After stop calls HomeSteps.closeScreens() and then server.stop(). The job tests I'm touching, such as ScanResultActivityTest, FeedbackActivityTest and DoorsKeyListActivityTest, carry the same pair. Some name it startServer/stopServer, and their fresh-process or sign-in step differs. The backend part is what's duplicated.

I'll move it into an abstract base class in the activity package and have each test extend it. A JUnit rule would also work, but a base class keeps the protected server field available to subclasses. JUnit's ordering is what makes this sound. A superclass @Before runs before the subclass's, so the backend is already up when freshProcess or signIn runs. A superclass @After runs after the subclass's, so any teardown a test keeps still runs before the screens close. The base methods need names distinct from the subclass ones, startBackend and stopBackend, so nothing is overridden and both run. The tests that used startServer also get renamed to start. Tests in other packages need the import, and the unused After and BackendServer imports go. The existing tests passing unchanged is the check.